When isolating or deisolating task executors through the runtime, the status messages returned do not name the server that was acted on. They should name the specific server each result refers to, so operators can tell which isolate or deisolate succeeded or failed.

In both the isolate and deisolate paths, the code loops and calls TaskExecutorService.isolate(sid) or deisolate(sid), then records the outcome in returnHash. The message keys are built from id, not from sid. So the text names the wrong thing. It is probably the request-level identifier rather than the server being processed. If several servers are handled, the keys may also collide, because returnHash is keyed by message text. In that case one server's result can overwrite another's. The fix is to build the messages from sid, the same value passed to the service call. The success and failure text stays the same.

I leave the rest of the loop untouched, including how sid is derived from id, since that part works. A test should run isolate and deisolate over more than one server. It should assert that returnHash has a distinct entry naming each sid. It should check both the "is isolated"/"is deisolated" keys and the "unable to" keys.